Our instrumented game tests each carry their own copies of the same small helpers: tapping through the title to the game, tapping an item-window slot, reading the top scene's name, running code under the engine lock, and walking the window's view tree for a particular view (the ad banner in the title tests, the render surface in the driver). The copies drift apart; the game test even taps Start at a different point than intended. The shared test driver should offer these steps once, so every test class uses one consistent way to reach the game and inspect it.

The driver's gameView() walks the decor view recursively, but the walk is hard-wired to RenderSurfaceView. TitleTest has its own near-identical walk that only answers whether a BannerView exists. I generalise the walk to take a class and return the first match via isInstance and cast, or null. gameView() then becomes a call with RenderSurfaceView.class, and the title tests can assert null or not-null on the banner instead of a boolean. Keeping the return value, rather than a boolean, costs nothing and lets later tests inspect the view they find. I'll also fold the ViewGroup check into the loop condition, as the title test's version already does, so a leaf view simply skips the loop.

The other helpers move into the driver too. The start sequence taps Start, taps Continue if TitleMenuScene appears, then waits until the HUD shows home_w_20_410.png. GameTest currently taps (100, 170) for Start; I'll use (160, 167) as the single coordinate, so that test needs a rerun to confirm its start still lands. The slot helper keeps the existing arithmetic: four 80-pixel columns and 54-pixel rows starting at y 322, for items 1 to 8. The top-scene helper returns the last entry of scenes(), which assumes at least one scene is present. The Runnable form of locked wraps the value-returning locked the driver probably already has, returning true, so it runs under the same engine lock the game's update thread holds rather than GameTest's hand-rolled lock/unlock.

Then GameTest, PuzzleTest and TitleTest drop their private copies and call the driver, losing now-unused List, View and ViewGroup imports. The existing tests are the check: the title test must still find the banner on launch and none after ads are removed, and the game and puzzle tests must still reach their scenes.